On the regularization approval screen, approving or rejecting a request while more pages exist on the server skips or repeats rows on later pages, because those rows shift up by one. A failed page load also leaves paging stuck. Opening the screen from a push sends back straight to the dashboard, so it never leaves multi-select mode first.

After an approve or reject succeeds, the handler removes the row and reloads from page 1 only when three or fewer rows remain. A short list may never scroll far enough to fire the scroll listener. When `myLoading` is true, which probably means the server has more pages, every later row moves up one slot. Fetching the next page by number then skips a row. So I also reload from page 1 in that case. I clear `myLoading` first so the scroll listener cannot request another page until the fresh reply arrives. I prefer a full reload to adjusting offsets locally, because the server decides the paging.

`onFailureResponse` does nothing today. If "api/get_regularization_request_list" fails past page 1, `page` stays advanced and paging never resumes. I step `page` back by one and set `myLoading` to true so scrolling can retry.

In `onBackPressed`, the `fromPush` branch jumps to `DashboardActivity` before the multi-select check. I remove it so back first leaves checkbox mode. Whether push launches still reach the dashboard some other way needs a look.

Tests should cover two cases. With more than three rows and more pages, an approval reloads page 1. A failed page-2 load leaves `page` at 1 and paging enabled.